On the auction detail screen, the small leading superscript character in the offer price looks far too large, because its size is scaled twice. Also, the control dialog and the offer price dialog can outlive the view and linger or leak when the fragment's view is destroyed. Both should be fixed.

In getOfferPriceSpannale I already convert 9 dp to pixels with requireContext().dip2px(9.0f). I then pass that value to AbsoluteSizeSpan with dip set to true, so the span treats a pixel value as dips and multiplies by density a second time. On high-density screens the superscript symbol comes out much bigger than intended. I could pass 9 straight in and keep dip true. But dip2px is already computed here and probably used the same way elsewhere, so I keep it and set the flag to false, which makes the span read the value as raw pixels. A check should confirm that the first character renders at about 9 dp on more than one density.

In onDestroyView I already dismiss auctionUserMessageDialog, but controlDialog and officePriceDialog stay alive. They are probably nullable fields, since the safe-call dismiss fits that, and a null dialog should be a no-op. Dismissing a dialog that was never shown should also be harmless. I put these calls before super.onDestroyView(), as with the existing dialog. Leaving the screen while either dialog is open should then cause no window leak.